The rewarded-video helper sends its ad events (the "will show" record, the load failure, the reward shown at display, and the "no reward" on close) through a call to `com.tormerio.app.a.a_2.a`, whose name is unclear and says nothing about what it does. The rest of the app is moving onto clearly named APIs. These events should go through the app's regular analytics entry point, so the code is readable and consistent. The event names and parameters must stay exactly as they are now, so existing dashboards keep working.

`RewardVideoHelper` logs events at four points. It logs one when a show is attempted, with `Constant.key_willShow` set to the source. It logs another when no ad is available, and this one reuses the same `eventRecord` map, so it carries both will_show and `Constant.key_load_failed`. A third fires in the display callback, with "reward" set to source plus `Constant.value_reward`. The last fires when the ad closes without a reward; it builds a fresh map from `m_source` and `m_placementName`. Every one of these goes through `com.tormerio.app.a.a_2.a(name, map)`, with the name built as `Constant.prefix` plus the placement name. The calls work, but the target class has an unclear name. This file is also the odd one out while neighbouring code moves to named APIs such as `AppConfig` and `EventLogger`.

I'll route all four calls through `Analytics.logEvent`, importing `com.tormerio.app.analytics.Analytics`, which `NativeAPI` already imports. I'm not using `EventLogger.logEvent`, which `NativeAPI` calls with inline key/value strings. These sites already build a `Map<String, String>`, so a map-taking entry point keeps them unchanged. I still need to confirm that `Analytics.logEvent` has a (String, Map) overload and that it reports to the same destination as the current call. Otherwise the switch would quietly change what gets recorded.

I'm deliberately leaving the event names, keys, values and the reuse of `eventRecord` untouched. This is a rename of the call target, not a change in behaviour. A test should show that each of the four paths still emits the same event name with the same parameter map. That includes the load-failure event still carrying will_show.